The ServerSettings interface and the message classes that go with it use unclear protobuf type names, y0_2, b1_2, n7_2 and q7_2, from com.google.protobuf. This makes the accessors hard to read and to use against the standard protobuf runtime. The accessors should use the real well-known types, Duration and UInt32Value and their OrBuilder views. Callers should then get properly named types, and the interface should match what the implementing classes actually return.

Today ServerSettings imports four unclear names from com.google.protobuf. getHeaderBytes and getHeaderValue return y0_2. getMetadataMap and getMetadataMapOrBuilder return b1_2. getEndpoint returns n7_2 and getProtocol returns q7_2. The implementing class shows what these are. The metadata and tag fields are built with SingleFieldBuilderV3 using y0_2, y0_2.b_2 and b1_2, which is the message, builder and OrBuilder triple of Duration. The protocol field pairs n7_2 with q7_2 the same way, and it falls back to n7_2.getDefaultInstance() for the OrBuilder getter. That is the UInt32Value and UInt32ValueOrBuilder pair. So each unclear name maps cleanly to one well-known type. I rename the imports and return types to match and leave the method names and their order alone, so callers only see a type change.

The interface has to change in step with the implementing message class, or the @Override methods stop compiling. The same names appear in EmptyProto and OptionsOrBuilder too, along with v_2 and y_2 for BoolValue and BoolValueOrBuilder, so I update those together. Other users of these types probably need a look as well. I keep the split between message and OrBuilder types: returning the default instance still works for the OrBuilder getters, because Duration implements DurationOrBuilder. The main check is that everything compiles. A test should confirm that unset fields return Duration.getDefaultInstance() and UInt32Value.getDefaultInstance().